The coroutine context contract that CoroutineContextProvider implements now exposes its dispatchers through getter functions (getMain, getIo, getDefault, getUnconfined, getLimitDefault) instead of properties. The provider no longer fits that contract. It should satisfy it again while handing out the same dispatchers as before, including the shared default pool capped at 10 parallel tasks.

Today the provider overrides five properties from BaseCoroutineContext: main, io, default, unconfined and limitDefault. Each is backed by a lazy delegate that returns the matching Dispatchers entry, and limitDefault is Dispatchers.Default.limitedParallelism(10). The interface probably now declares getter functions instead of properties, perhaps so it is easier to use or implement outside Kotlin. That means these property overrides no longer match anything. I will override the functions and keep the lazy values as private backing properties. I give those backing properties different names, such as mainContext, because a property called main would generate its own getMain on the JVM and clash with the override.

I could return Dispatchers.Default.limitedParallelism(10) straight from getLimitDefault, but that builds a fresh view on every call. Each caller would then get its own limit of 10, and the shared cap would be lost. Memoizing the value keeps one instance.

The class is open, so subclasses or test doubles that override the old properties also need updating. Callers that use property syntax need a look too. A test should check that repeated calls return the same instance, and that getLimitDefault never runs more than 10 tasks at once.